Across the payment and app interfaces, RxJava's Single is imported under an unclear alias, u_2, so signatures read like u_2<PaymentResult>. That makes return types hard to read and search. The wanted outcome is that every signature says plainly that it returns a Single.

In DefaultGetPaymentMenuItemsAction, invoke() is declared to return u_2<PaymentsSource.PaymentResult>, where u_2 is an import alias for io.reactivex.rxjava3.core.Single. The interfaces it and its neighbours implement use the same alias, for example SelvaTecAccountCheckAction, PaymentCancellation and UserDataSource. The alias adds nothing; the name is unclear and hides the real type. I'll import Single directly and write Single<...> in the signatures. Keeping some alias would only repeat the problem, and typing the fully qualified name in every signature is noisy. Because an import alias is only a local name in each file, the types stay identical and implementations stay compatible with their interfaces. This holds even if the files that use u_2 switch one at a time.

The other alias in this file, d1_2 for Dispatchers, is just as unclear. I'm leaving it for now to keep this change to Single. Afterwards I need to check that no file still refers to u_2 without importing it, and that no file already imports a different type named Single that would clash. There is no behaviour to test. A successful compile of the whole project, plus the existing tests for these actions passing unchanged, is the check.